Callers of the shared `subscribeFlow` coroutine helper pass the per-emission callback under several different names, such as `onEach`, `onNext` and `doOnNext`, and the flow argument as either `source` or `flow`. This is confusing and error-prone. The helper should expose one consistent name for each parameter, and every call site should use it.

`subscribeFlow` is called from view models, presenters and repositories, and the named arguments vary. `BaseHomeViewModel` uses `onEach` for the odd-format and coupon-loading subscriptions. Others use `onNext` or `doOnNext`, and `MatchPresenter` names the flow `source`. The import path also differs in at least one place: `coroutines.subscribeFlow` versus `app.coroutines.subscribeFlow`. Probably several overloads or copies of the helper grew apart. I'm settling on `flow` and `doAction` as the single names, and I'm keeping `doOnError` as it is.

Keeping aliases with deprecations would let the inconsistency live on, so I'm renaming at every call site instead. In this file that means just the two lambdas. Their behaviour stays the same: the odd-format subscription still calls `resetForceNew()`, and the coupon-loading subscription still updates `isRunningCoupon`. Every remaining caller and import still needs checking. After that, the key test is simply that the whole project compiles against the one helper signature.